AdditionNumberMathWorld still imports RandomUtil, EntityListener and TouchListener from the old lib.base.core packages, and its strongbox listener overrides the old callback name. The math worlds are being moved onto the com.obmebex.gdx library, so this world has to compile against those types too.

Right now AdditionNumberMathWorld pulls RandomUtil, EntityListener and TouchListener from lib.base.core.util and lib.base.core.input. The other worlds and entities each import from some different package root, such as engine.core, lib.game.core or framework.gdx.core, and they all converge on com.obmebex.gdx.util, com.obmebex.gdx.entity and com.obmebex.gdx.input. In that library, EntityListener lives under entity, not input. So I point the three imports there. The anonymous EntityListener on strongboxEntity overrides onEntityTouch. The target interface's method is probably onTouch(Entity, int, float, float), because PatternClassifyMusicWorld overrides that same signature. I rename it and keep the body as it is, including the pressedSlot handling for touch-up.

A plain import swap isn't enough on its own. With @Override, the old method name won't compile, and that makes the compiler the real check. I still need to look at the class's own TouchListener implementation, since the entity classes now implement onTouch(int, float, float). Any method this world declares under an older name has to be renamed to match, or the class won't compile. A test should tap the strongbox and confirm that the down and up actions still drive the same slot logic as before.